Several RecyclerView adapters, DayAdapter among them, hold fields such as `activity` and `fragmentManager` that are stored in the constructor and never read. This dead state clutters the classes and probably triggers unused-field warnings. Drop it and keep construction and behaviour unchanged for callers.

DayAdapter's constructor takes a Context, an Activity, a day list and a FragmentManager. It stores all four, and it swaps a null list for an empty ArrayList. Of the stored values, only context, dayList and the separately set actionListener appear to be used. The `activity` and `fragmentManager` fields are assigned and then ignored, and the two transaction-history shipping adapters show the same pattern with `fragmentManager`. I will delete the field declarations and their assignments. I will not remove the constructor parameters, because trimming the signature would force edits at every call site. Keeping the parameters makes this a purely internal cleanup with no ripple.

Before deleting anything, I need to confirm that neither field is read anywhere else in the class, for example in onBindViewHolder or in the view holder. I also want to check that no subclass or reflection depends on them. Once the fields are gone, the Activity and FragmentManager imports are still needed, since the constructor parameters still use those types. No new test is required. Existing adapter tests, or a simple bind check, should keep passing, and that includes the behaviour that a null list gives an empty adapter.